The output edit dialog rejects coefficient sets that really do total 1, such as several fractional values. The check that outputs' coefficients sum to 1 should accept totals that differ from 1 only by tiny floating-point rounding error. It should still show the VERIFY_LINK_FAILURE_COEFFS_SUM_PANEL error when the sum is genuinely wrong.

In the verification of DPanelEditOutput, the loop adds up the coefficients of each output into a double `sum`. It then requires `sum != 1` to be false, and otherwise throws a DialogException pointing at `_outputsTable`. An exact comparison on doubles fails for inputs like ten coefficients of 0.1, because binary rounding leaves the sum a hair off 1. Users get a false error and cannot confirm a valid link.

I want to reuse the project's `CvtMath.equalsDouble` helper, which probably compares within a tolerance, rather than write an ad hoc epsilon here. That keeps the tolerance consistent with other comparisons in the code. I still need to check what tolerance it uses and how it handles values far from 1. The only other change is the import. A test should show that fractional coefficients summing to 1 pass and that a sum such as 0.9 still throws.